In the watch face engine of AXLogo3WatchFaceService, the code that sets up the two top complication slots (ids 5 and 7) uses local names like complication, complication2, createRectFWithCenterPoint and createRectFWithCenterPoint2. These names do not say which slot is the left one and which is the right one, so a reader has to work it out from the x values. I want the local variables in attachComplicationRenderers and createAndBuildComplications renamed to say left and right. Behavior, layout and slot ids must stay exactly the same.

Right now createAndBuildComplications builds two RectF bounds with ComplicationUtil.createRectFWithCenterPoint. One is centered at x 0.37775332 and the other at x 0.62885463. Both share y 0.15969163 and size 0.156663. They go into a ComplicationList as slots 5 and 7, and each slot gets setDefaultSystemProvider with its own id and type 3. Then attachComplicationRenderers runs super first, gets the renderers for slots 5 and 7, and passes each to configureShortTextComplicationRenderer. The locals are named after the method that made them or numbered with a "2", so the left/right layout the comments describe never shows up in the code.

I am only renaming locals: leftBounds and rightBounds for the rectangles, leftRenderer and rightRenderer for the renderers. Slot 5 sits at the smaller x, so it is the left slot, and 7 is the right. I could pull the ids 5 and 7 or the coordinates out into named constants, but that adds new fields and touches more than a rename needs. The comments already explain the numbers and say the ids must match between the two methods, so I keep the literals and the existing comments.

Edge cases are few, because these variables are method-local. Nothing outside the methods can see them, and no other file needs to change. I need to make sure the builder chain still pairs leftBounds with 5 and rightBounds with 7. The ordering comment in attachComplicationRenderers still applies: super runs first, and complicationList must hold both slots. A test can, if anything, check that slots 5 and 7 keep the same bounds and default providers, and that both renderers are still configured for short text. Otherwise the compiler is enough to confirm the rename.